Several places in the PDF handling code compare font types and link-action kinds against bare integers: 5 for Type 3 fonts, 1 for go-to links, 4 for URI links. Readers can't tell what these numbers mean, and the checks could quietly go out of step with the font and link classes. I'd like these checks to read by name. Behaviour should stay exactly the same.

In Blocker, bType3 is computed in two places as gfxFont.getType() == 5. It drives the font-matrix scaling in one spot and the charToGlyphTable check in the other. The link loop branches on action.getKind() == 1 for go-to links and == 4 for URI links. PDFLib's bookmark and outline handling repeats the same 1 and 4 literals. Nothing is broken today; the problem is that meaning lives only in a trailing comment, or nowhere. I'll compare against named constants on the owning classes instead: GfxFont.fontType3 and LinkAction.actionGoTo / actionURI.

I'm keeping the integer comparisons rather than switching to instanceof checks. PDFLib already mixes the two styles, and a type test could change which objects match. The constants must keep the values 5, 1 and 4, or every branch shifts; I still need to confirm that on those classes. I'll also do a small tidy-up in goToBookmark: cast the already-fetched action rather than calling getAction() again. A test should check that a Type 3 font is still detected and that go-to and URI link annotations still produce their spans as before.